Several view-binding and data-binding classes look up view IDs through `R.ViewIds`, which is not how Android exposes view identifiers. The standard place is the `id` nested class of the generated `R` class, so these references probably fail to compile or resolve. Among them are the BrateLor activity binding and several fragment/activity data bindings. Every view-ID lookup, including the `dataBinding` root tag, should use the standard `R.id` identifiers so the bindings build and find their views again.

In `BrateLorActivityBinding.bind`, each required child is found by storing an ID in the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The children are `action_bar`, `brateLorSummaryFragmentContainerView`, `error_component`, `loading_component`, `tab_layout` and `view_pager`, and each is checked in a nested null-check. If a lookup fails, `id` names the first missing view. Every one of these IDs currently comes from `R.ViewIds`. Android puts view identifiers under `R.id`, so `R.ViewIds` probably does not exist and these references break the build. The fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. The nesting, the casts, the included-layout `bind` calls and the missing-ID reporting keep working as they do now.

I could alias the class instead, for example by keeping an import of `R.ViewIds`. That would keep a nonstandard name alive, so I am switching to `R.id` everywhere. Other bindings need the same treatment. Some import `ik.emerge.velsario.R.ViewIds` and call `ViewIds.x`, and those should import `R` and use `R.id.x`. Others use the fully qualified `ik.emerge.velsario.R.ViewIds`. All the `setTag(ViewIds.dataBinding, this)` calls need the same change. The `sViewsWithIds` slot numbers must stay as they are. A useful test is that the project compiles, plus one that inflates a layout missing a view and checks that the reported missing ID is that view's `R.id` name.